When the connection drops or the packet reader thread fails, a login that is waiting for a reply can hang, and the link may not be marked as dropped. The next request then does not reopen it. Any reader failure should wake the waiting login and leave the link flagged so it reconnects.

When readBlock throws, the catch block in the reader loop sets the session's account code to "5" and calls notify(), but it does not hold the reader's monitor at that point. That notify() probably throws IllegalMonitorStateException. The outermost catch (Throwable) swallows that exception silently, so the thread dies and whoever waits on the reader is probably never woken. Any other unexpected failure in the loop also lands in that empty catch. The link then stays marked as up and no waiter is notified. I will wrap the existing read-failure branch, including its account check and break, in synchronized (this), so the notify is legal.

I will also make the outer catch do the same work: set the account code to "5" and notify while holding the monitor. This way every path out of the reader signals the failure, not only the read error. StockMain.session may be null there, so I guard it.

A test should force readBlock to throw and assert that a thread waiting on the reader returns. A second test should throw from packet handling and check that the account code becomes "5" and the waiter wakes.